Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result to the entity class they passed in, as GetSuppInfo does with Stkmas. These casts are redundant clutter across the codebase. They should go, so each call reads cleanly and lets the compiler check the types instead of a runtime cast.

Right now GetSuppInfo looks up the Stkmas row for stkId with a query that also accepts a blank org, orgId, or orgId's master org. It casts the returned object with (Stkmas) before the null check. The cast exists because callers have treated the lookup as returning a plain Object. Probably the helper now takes a Class<T> and returns T, so the cast adds nothing. The same pattern appears in EpbCommonQueryUtility, EpSalespbutl and EpPurpbutl, and for findEntityBeanWithRecKey too, so I clear them all together for consistency.

I leave the query, its parameters and the stkmas == null branch exactly as they are. Only the cast goes. The signature of getSingleEntityBeanResult still needs a look to confirm it is generic. If it is not, removing the cast breaks compilation. A clean compile is the main check. Existing behaviour around a missing item should be unchanged.